The map model interfaces for visible regions, bounds, clusters, circles and projections now declare their accessors as getter and setter functions instead of Kotlin properties. The Google adapters still override them as properties, so they no longer match. They need to follow the new contract and keep behaving the same: corners converted on every read, and a bounds wrapper that captures its center when it is created.

Right now GoogleVisibleRegion overrides farLeft, farRight, nearLeft, nearRight and latLngBounds as read-only properties whose getters convert the wrapped VisibleRegion values on every access. The interface side now declares these as methods. That is probably so Java-style callers and other providers can share one contract. A Kotlin property cannot override a function, so each accessor has to become an explicit override fun such as getFarLeft(). I keep each body as a single-expression function that does the same conversion as before. Caching the values would change when conversion happens, so I don't. getLatLngBounds() still builds a new GoogleLatLngBounds on each call, and that class computes its center eagerly, so the comment about capturing the region at read time stays accurate.

The same conversion applies across the sibling adapters. GoogleLatLngBounds keeps a private center behind getCenter(). The cluster, circle and projection adapters change the same way, with setters becoming setCenter, setRadius and setVisible. Kotlin callers that use property syntax on these interfaces still need a look. A test should check that each getter returns the matching corner, with no left/right or near/far swap, and that a bounds center stays fixed after creation.